The local variables in GetRandomeNews are named getCountDays and getNumNews. Those names read like getter methods and do not say what the values hold: the number of days until the news arrives, and the index into the news array. Rename them so the method reads clearly. Behaviour, the random ranges, the rate thresholds and the built news text must not change.

GetRandomeNews picks a day count from randomizer.nextInt(5) + 4 and a news index from randomizer.nextInt(4). It forces the index to 0 when randomRate is below 2500 and to 2 when it is above 4500. It stores both values in CountDaysForNews and ActualNumNews. Then it builds the text from R.array.news, news_after, the day count and Plurals_Day, and sets it on txtNews. The locals getCountDays and getNumNews look like method calls, which makes the string building and the field assignments harder to follow. I'll rename them to daysToNews and newsIndex. Those names describe the meaning: how many days until the news, and which entry in the array.

I'm keeping this a pure local rename. I won't touch the fields CountDaysForNews and ActualNumNews or the method name itself, because other code probably reads them and would need a wider sweep. One comment mentions getCountDays by name, in the Plurals_Day(6) example, so it needs updating to match. Because only locals change, nothing outside the method is affected. A test should fix the behaviour at the boundaries: a randomRate below 2500 gives index 0, one above 4500 gives index 2, and 2500 and 4500 themselves keep the random pick. Days should stay within 4 to 8, and the text should still contain the day count and its plural word.